The environment settings screen shows or handles three options wrongly. The video encoder type choice is locked when the anchor is not streaming and editable while a stream is live, which is backwards. When the async-case option is saved as on, the screen marks it selected, but the rest of the screen does not treat it as enabled until it is toggled again. The netlib popup radio buttons can both end up checked or both unchecked. Each option should reflect its real state.

Three separate inversions or omissions in the setup of EnvSettingActivity cause these symptoms. For the encoder group, encoderLocked is computed as the negation of anchorCore.isStreaming(), so an idle anchor locks the choice and a live one unlocks it. The intent is clearly to lock only while streaming, so I drop the negation and keep the null fallback of false. For the netlib popup, show_netlib_popup is checked when currentNetlibPopup equals 1, but hide_netlib_popup is checked when it is not 0. So a value of 1 checks both buttons, and any other value besides 0 and 1 checks only hide. A value of 0 checks neither. Hide should be checked exactly when the value is 0. For a value other than 0 or 1, neither button would then be checked. That is probably acceptable for a stored default, but I should check which value the pref returns when unset.

For the async case, the "on" branch sets asynCaseYes checked and asynCaseInitial to true, but leaves asynCaseEnabled at its default. Code that compares initial and enabled probably sees a spurious change, or the screen shows a wrong state. I set asynCaseEnabled to true alongside asynCaseInitial in that branch. The "off" branch probably relies on the default of false, which I should still verify. Tests should check three things: the encoder group is editable when the anchor is not streaming; the netlib popup buttons are mutually exclusive for values 0 and 1; and a saved async-case "on" yields an enabled value equal to the initial one.